On the team list screen, tapping a member's phone icon asks "确定拨打此电话?". If the list refreshes or loads more while that prompt is open, confirming can dial a different member's number. The call should always go to the person whose icon was tapped, whatever happens to the list in the meantime.

Right now onItemChildClick reacts to a click on img_phone by showing an AlertDialog, and only stores the row position. When the user taps "确定", callPhone(position, ...) looks up adapter.getData().get(position).getPhone(). The lookup happens at confirm time. The activity implements a refresh/load-more listener, so the adapter's data can probably be replaced or reordered while the dialog is up. Then the same position points at another member, or it is past the end of a shorter list and get throws.

The fix is to read the phone number once, at click time, from adapter.getData().get(position), and have the positive button's lambda capture that string. callPhone then takes a String instead of an int and passes it straight to AppUtils.callPhone. I could keep the position and check it again in callPhone, but a stale index can't be checked reliably, so capturing the value is simpler. Inside the anonymous listener, the adapter parameter shadows the field, so I'll use MyTeamActivity.this.adapter for the read. Any other callers of callPhone still need a look. A test should refresh the list with the dialog open, confirm, and check that the originally tapped member's number is the one dialed.